In the bulletin board's attachment table, an attachment row shows a download link even before the upload is saved, when the row holds only the name the file was sent by. That link leads nowhere. A link should appear only for a document that a doclink folder actually serves, including one attached by its address instead of uploaded.

Right now the Table renderer wraps any non-empty "attachment" column value in an anchor. When LinkedDocumentInfo.getDocumentURL returns null, it falls back to the raw attribute value for getSecuredAttachmentURL. An unsaved upload's row holds only the bare name it was sent by, such as "agenda.txt". No mapped root serves that name, yet it still gets class="attachment" and a secured link to nothing. I'll compute the URL first, and only for attachment-type columns. A non-null result becomes the condition for the link, and the raw-value fallback goes away. getDocumentURL also needs to return an address that already starts with a configured URL prefix unchanged. Otherwise a document attached by its web address would lose its link.

getDocumentURL should read the doclink paths through server.getConfig(), probably so it uses the same settings the attachment servlet serves by. The CommonUtil test then has to set and restore the config property instead of a system property. The RegisterDocBean test should pin down three things. An unsaved upload shows ">agenda.txt<" with no attachment anchor. After save, the upload downloads. A file attached by its path under the root also gets a working link.